In the eyeshadow color panel holder of DetailAdapter, createBuilder assigns the configured ColorChooserPanel.Builder to a local variable only to return it on the next line. This is needless noise, and linters flag it. I want the builder returned directly, with identical behavior.

Right now createBuilder loads the shine and plain eyeshadow drawables from resources. It then builds a ColorChooserPanel.Builder on itemView, enables text, sets the inactive and active drawables, and passes an empty arrow id list. The whole chain goes into a final local called builder, followed by a blank line and then "return builder". The local has no other use, so it is a redundant-variable smell and nothing more.

I'll return the chained expression directly. The calls and their order stay exactly the same. I'm keeping the two drawable locals because each is named and used as an argument. The deprecated single-argument getDrawable calls are a separate issue, and I'm not touching them here. Nothing else has to change and there is no edge case. Any test would only confirm that the returned builder still carries the text flag, both drawables and an empty arrow list.